The section comments in BatteryInfoTest number their groups as "Job 1" through "Job 5", for example "Job 2: power saving mode". Those numbers point to some outside list of work items that is not part of the project, so readers cannot tell what they mean. The headers should simply name the feature each group of tests covers, and the tests themselves should stay exactly as they are.

BatteryInfoTest groups its Robolectric tests under five section comments: battery screen, power saving mode, ultra power saving mode, saved mode restored, and wave animation. Each header starts with a "Job N:" prefix. The numbering probably mirrors how the work was split up, but nothing in the test code explains it. The features stand on their own, so the order in the prefix adds nothing and may mislead someone into thinking the tests depend on each other. I want headers like "Power saving mode" that describe the behaviour under test.

I'm going to drop the prefix and capitalise the first word of what remains, because each label then starts the comment. I considered turning the sections into nested test classes or adding a fuller description to each one. Both are more structure than the problem needs, and nested classes would change how Robolectric runs the tests. This is a comment-only edit. No test names, assertions or helpers such as killed() or moodStatus() change, so behaviour stays the same and no new test is needed. I should still search the file for any other "Job" references so that none are left behind.